The coupon favor list is still built on the old paging loader classes and their hook names: onLoadSuccess, currentPage, dataList and lastLoadedPage. Other list screens now override a public onPageLoaded hook, so this fragment needs to move onto the current paging API too, both to compile and to stay consistent with them.

Its behaviour must not change. Available coupons load first, then unavailable ones. When available coupons are already listed, the first unavailable page is folded into a footer entrance. When none are listed, unavailable coupons fill the list from their first page.

Today the fragment declares its loader as a PagedListLoader<Coupon> backed by an anonymous AdapterListLoader subclass. It overrides isLastPage and onLoadSuccess and reads the base fields currentPage, dataList and lastLoadedPage. In available mode, isLastPage never reports the last page, so paging keeps going. onLoadSuccess uses super.isLastPage to spot the end of the available coupons. It then switches modes, either reloading from scratch through flowListConfig.reset() or continuing with the next unavailable page. All of this relies on names the paging layer is moving away from. FindSimilarActivity, for example, now overrides a public onPageLoaded instead of onItemsLoaded.

I'll switch the loader to the coupon adapter loader in app.collect, which takes the same (context, adapter) constructor arguments, and drop the two old paging imports. I'll write the type fully qualified at the declaration so it is clear which class is meant. The override becomes public onPageLoaded with the same (List<Coupon>, JSONObject) signature. currentPage becomes requestPage, dataList becomes items, and lastLoadedPage becomes loadedPage. The restart path calls reset2() in place of reset(). I still need to confirm that reset2 clears the items and the page counters the way reset did. If it doesn't, reloadUnavailablePages would not start unavailable coupons from their first page.

I'm keeping this a straight rename and not reworking the available-to-unavailable switch. That switch is subtle, and a mechanical port is the only way I can be confident the behaviour stays identical. The thunder drop and trace guards keep the same ids, so the hotfix hooks still line up with the renamed method.

The edge cases all hinge on the renamed fields meaning what the old ones did. In the folded-entrance branch, loadedPage must still advance to requestPage even though the records are not appended. Otherwise the next load would ask for the same page again. unavailableOffset = requestPage must record the page on which the available coupons ended, so toUnavailablePage maps the following pages correctly. In the unavailable-only case, pageLoaded starts true and unavailableOffset stays 0, so pages map one to one. The items.isEmpty() check must reflect the list after super.onPageLoaded has appended the last available page, as dataList did. If the new base appends later or asynchronously, the empty-list branch would fire wrongly. That needs a look.

The comments that name onLoadSuccess and lastLoadedPage need updating so they stay accurate. Other screens on the old API are being moved in the same sweep, and I should check that nothing else in this fragment still refers to the old names.

A test should cover three cases. First, an available-only sequence that ends and then continues into unavailable pages, checking that the offset and the next requested page are right. Second, an empty available list that restarts and shows unavailable coupons from their first page. Third, an unavailable-only list, where every coupon is marked unavailable and the base last-page check ends paging. In the mixed case, the first unavailable page should show up in the footer entrance and not in the list, and the page after it should be requested next.